Each tap of the sign-in button in the sign-in dialog adds another listener for the sign-in result, so a repeated tap can open SignInActivity more than once and dismiss repeatedly. A single sign-in response should open SignInActivity once and close the dialog once.

Right now the Builder's `signIn()` calls `mineViewModel.signIn()` and then registers a fresh observer on `mineViewModel.signInResponse`, owned by `this@Builder`. Each call adds a new lambda, and none is removed. After a second tap, one response reaches two observers, which start SignInActivity twice and call `dismiss()` twice. LiveData also replays its current value to a newly added observer, so a stale response can fire as soon as the observer is added. The fix is to register the observer once, in `initViewModel`, where the view model is handed in. `signIn()` then only triggers the request.

The same request-then-observe pattern appears for upload, sign-in and exp-flow responses in other screens, and those are being moved to one-time registration too. Because of that replay, I still need to check whether a shared `signInResponse` already holding a value would open SignInActivity as soon as the dialog is built. A test should tap sign-in twice and then deliver one response. It should assert exactly one start of SignInActivity and one dismiss.